The relational data store test hardcodes its Postgres connection: the URL, the database name, and the postgres/postgres credentials. It only passes against one local setup. It should read the connection details from the site's configuration, so it runs wherever the site is configured differently.

Right now the `query` helper in RelationalDataStoreTest opens a JDBC connection with a fixed local Postgres URL and fixed username and password. That duplicates what the site configuration already describes and goes stale as soon as the data store lives elsewhere. The other tests have the same problem with a hardcoded server URL. For those, GPRun is getting a `serverUrl` read from site.json. Here I want the equivalent for the relational store.

SiteConfig already exposes the parsed site JSON with `array` and `string` helpers. So I look up the entry in "dataItems" whose "id" is "rds01" and take its "info" → "JDBCConnection" object. From that I pass "url", "username" and "password" to `DriverManager.getConnection`. I use `.get` on purpose: if the item is missing, the test should fail loudly rather than fall back to a guess. The query and row-reading logic stays as it is. A test run against a non-default site config should show the queries hitting the configured database.